When a user opens a JPush notification, the receiver currently reports the opening back to JPush as well as opening the messages screen. That reporting is no longer wanted. Opening a notification should just open the messages screen with the notification's extras, and other JPush actions should still only be logged.

The receiver test sends a NOTIFICATION_OPENED broadcast carrying MSG_ID "m-42" and ALERT "余额到账". It then checks that "m-42" is the last entry in JPushInterface.getReportedOpened(). After that it checks that MessageActivity is started with the ALERT extra. Since the receiver will probably stop reporting openings, that first assertion has to go. Once it is gone, the test no longer uses JPushInterface, so its import goes too. The test name and class comment should drop "reported" so they describe what still happens.

The rest of the test stays the same: the started activity's component is MessageActivity, and the "余额到账" extra is carried through. I also need to check whether anything else still calls getReportedOpened. If nothing does, the reporting hook behind it can probably be removed along with the receiver's reporting call. The LazyFragment stop-callback cleanup is probably part of the same trimming of unused code.